The slider binding class builds on types and members whose names are unclear, such as a component type e_2, a mapping helper s and a field-change hook t. It also lacks the invalidateAll and setVariable overrides a ViewDataBinding needs. It should line up with the standard data-binding API, so it compiles against it and behaves like the other generated bindings being brought into line.

Right now SliderBindingImpl takes a bindingComponent typed as androidx.databinding.e_2 in both constructors. It maps its multi-root views with ViewDataBinding.s(views, 6) and overrides a method t(localFieldId, fieldId, object) that always returns false. None of these names match the standard ViewDataBinding surface: DataBindingComponent, mapBindings, onFieldChange. The class also never overrides invalidateAll or setVariable, which are abstract on the real base class, so it won't compile against it. The sibling bindings (SavedItemsBindingImpl, HomeActivityBinding, FeedDetailsBindingImpl, UploadFragmentBindingImpl) need the same migration.

I'll swap the component type for DataBindingComponent. For the view-array overload I'll call mapBindings(bindingComponent, views, 6, null, null). This layout has no id table, so the two trailing arguments are null. That keeps 6 slots, matching the casts that read up to mBindings[5]. onFieldChange takes the argument order (localFieldId, Object, fieldId) and still returns false. invalidateAll sets dirtyFlags to 0x1L under the lock and then calls requestRebind(), the same single flag hasPendingBindings checks. The layout declares no variables, so setVariable returns false for every id, as the siblings without variables do, except FeedDetails, which returns true.

A test should check three things. mapBindings fills all six slots from the views array. hasPendingBindings is true after invalidateAll. setVariable returns false.